In the chat timer, the "start timer" and "increase execution time" actions open a placeholder dialog whose callbacks do nothing. Users therefore cannot start a timer or propose extra time. Starting should open a real timer picker for the order. Increasing the time should ask for confirmation and then send the proposal.

Today `openStartTimerDialog` emits a `ViewEffect.Dialog` with a hardcoded `hours = 1`, an empty `onHours`, and an `onMinutes` that only reads `hours.value` and discards it. `openIncreaseExecutionTimeDialog` does the same with `hours.value` and `minutes.value`. Neither path ever reaches `sendTimerAction`, so both buttons are dead ends. For starting, I plan to emit a timer-picker effect that carries `initialTime` and `orderParam`, so the UI opens on the right order's current value. For increasing, I plan to emit a confirm effect whose callback sends `TimerAction(EventType.AddPropose, …)`.

The duration passed is `(hours.value * 60L + minutes.value) * 60_000L`. The `60L` keeps the arithmetic in Long, so it cannot overflow as Int. I should check that the backend expects milliseconds. Because the values are read when the user confirms, not when the dialog opens, the confirmed time matches the latest state.

The new effect types probably need defining in the view-effect sealed class. The UI also needs to handle them, and `ViewEffect.Dialog` may become unused. A test should check that each action emits the correct effect, and that confirming sends AddPropose with the expected millisecond value for the order.